Composable lambdas and event callbacks in the onboarding content, and in related screens, are typed against opaque interfaces named ba.n_2 and ba.k. Those names say nothing about what the types are, and the code doesn't line up with the standard Kotlin function types that the rest of the project uses. I'd like them expressed as the ordinary Kotlin function types so their meaning is clear and they interoperate directly.

Right now OnboardingContent implements ba.n_2 and casts onEvent to ba.k before handing it to G_2.i. Going by how the code uses them, n_2 is a two-argument invocable (composer plus changed flags) that returns Unit. k is a one-argument callback. That makes them Function2 and Function1 in practice. The fix is to implement kotlin.jvm.functions.Function2, cast onEvent to Function1, swap the ba imports for the kotlin.jvm.functions ones, and leave the invoke logic alone. Keeping a wrapper or adapter over the old interfaces would only keep the opaque names around.

The change has to be consistent across files. G_2.i and G_2.e must take Function1, or the call in OnboardingContent won't compile. The same substitution applies to LoginScreenContent, ComposableLambdaWrapper and GamesScreen. Any remaining references to ba.n_2, ba.k or ba.a_2 probably still need a look. A test should confirm that OnboardingContent still renders in both mode 0 and the themed mode, and that onEvent receives the onboarding actions.